Across the app, nullness is marked with an in-house NonNull2/Nullable2 annotation rather than the standard AndroidX ones. That includes the door wake-up manager's main-thread handler. Lint, the IDE and Kotlin callers do not treat these as nullness contracts. We want the standard annotations used everywhere, with no change in behaviour.

In the wake-up manager, a Handler bound to the main looper resends the door wake-up, and its handleMessage override marks the Message parameter with NonNull2. Here that annotation is imported from a package named annotations. The other files import it from annotation, so I should check that this import even resolves. Either way, tools do not know this annotation, so the nullness contract on the override goes unrecognised. I will switch the import and the annotation to androidx.annotation.NonNull, which matches what Handler's own signature is expected to declare. Simply dropping the annotation would also compile, but it loses the documented contract and probably draws a lint warning about a mismatched override.

The same swap has to happen in every other file that uses NonNull2 or Nullable2: dialogs, the activity stack, the device cache, the player control and so on. Once nothing references the custom annotations, they can probably be deleted. I still need to confirm that the androidx annotation artifact is on the module's classpath. This is a compile-time-only change. The message handling and resend schedule stay exactly as they are, so the test is simply that the module builds and the wake-up resend behaves as before.